The model-jobs tests are brittle in two places. The file-chooser helper grabs whatever dialog opens first and assumes it holds a chooser, so an unrelated dialog breaks it. The undo/redo test makes its change by faking a Delete key press on the main frame, which ties a test about undo history to how keyboard input and selection are wired. View input now gets its own tests, so this test should make its change without going through key handling. Undo, tree rebuild and redo must still be checked. These tests should fail only when undo or the file commands actually break.

Today `chooseFile` clicks a toolbar command and then calls `Ui.waitFor(JDialog.class)`. It takes that dialog, pulls the first `JFileChooser` out of it, sets and approves the file, and pumps the event queue once. If another `JDialog` is showing, or the chooser is not the first dialog found, `get(0)` fails or picks the wrong thing. The test helper class is getting a `choose(File)` method. It polls the showing `JDialog`s until one contains a file chooser, approves the file there and then lets the opening command finish. So `chooseFile` reduces to the click plus `Ui.choose(file)`, and the `JDialog` and `JFileChooser` imports go away.

The undo test currently clears the selection, marks the body's render object as selected, and sends a VK_DELETE `KeyEvent` straight to `frame.keyPressed`. It then expects 5 objects. That exercises selection and key dispatch rather than undo, and the new view tests, which dispatch keys to the canvas, are the right home for that. I'd rather record an undo point directly with `Renderer.notifyForUndo()` and then make a plain model change with `objectTree.addBox("head", ...)`. I'm probably relying on `addBox` appending a render object to an existing part; that needs a check. The count then goes from the humanoid's 6 to 7. Undo must bring it back to 6, with the tree rebuilt so that `parts[0].node`'s parent is the JTree root, and redo must give 7 again. The redo-clearing part of the test is unchanged.

With the key event gone, the `KeyEvent` and `RenderObject` imports are unused and come out. The test should still pin down the exact counts before and after undo and redo, and that the tree is rebuilt rather than left stale. It is worth confirming that `notifyForUndo` snapshots the state before the edit. Otherwise undo would not restore the 6 objects.